The content adapter loads list images through an image-loading API whose names (s.d().f, c, b, d_4) are unclear, so the loading code is hard to read and maintain. It should use Picasso's public API directly while keeping the same placeholder, fitting and fallback behaviour.

Right now onBindViewHolder calls s.d().f(url) when the item's imageUrl is non-empty, and s.d().e(R.drawable.preview) otherwise. In both branches it then calls c(R.drawable.preview), sets d_4 = true and calls b(holder.image, null). By their shape these are probably Picasso.get(), load(String), load(Int), placeholder, the fit flag and into(target, callback). The other adapters call the same API in the same way, and ServerInfoResponseListener calls it with a Drawable placeholder through d. My plan is to replace the unclear names with Picasso.get().load(...).placeholder(R.drawable.preview).fit().into(holder.image, null) in both branches. I also need to swap the d.k.a.s import for com.squareup.picasso.Picasso. Using fit() instead of writing the d_4 field directly keeps the public API as the only entry point.

The null-or-empty check and the fallback to the preview drawable stay as they are. The callback passed to into stays null. Before switching I should confirm that the project depends on the real Picasso artifact so Picasso.get() resolves. A test should check two cases: a non-empty url loads into holder.image with the preview placeholder and fitting, and an empty or null url loads R.drawable.preview.